On the My Work screen, tapping a saved logo should display that exact logo and make it the one that gets shared. Today the click handler finds the tapped item through an unclear call, so it is uncertain that the clicked logo is the one shown and shared.

When the image in a saved item is clicked, `SavedItemViewHolder.onClick` looks up a path in `LogoCatalog.savedImagePaths`. It loads that path into `SavedActivity.saveImageView` with Glide and stores the same path in `SavedActivity.sharedImageUri`. The index comes from `this.g()`. That name is unclear, and nothing tells me it is the holder's position on the standard `RecyclerView.ViewHolder` API. So I replace both lookups with a real position accessor, and display and share keep following the same item.

`OnlineItemViewHolder` uses `getAdapterPosition()`. Here I choose `getLayoutPosition()`, because it matches the cell the user actually touched. The saved list is probably replaced wholesale, with a fresh adapter set after loading, rather than updated piecemeal. So both accessors should agree in practice, and the layout position is the honest "what was tapped" index. Both calls must use the same accessor so the preview and the share URI never diverge. A position of -1 would throw on `get`; that should not occur for a visible, clicked cell, but it is worth keeping in mind.

A test should tap the nth saved item and check two things: that `saveImageView` receives the nth path, and that `sharedImageUri` parses to that same path.